syncWeatherInterval reports success even when marking the weather record as synced fails locally, so callers cannot tell that the record is still flagged unsent. It should return false when that marking throws, so the failure is visible and can be handled or retried.

Right now syncWeatherInterval parses the server response with ValnoToSync2.parseResponse and, once the server has accepted the record, calls MarkAsSynced on a Be_Weather_Data_Access built over sqlDb. If that call throws, the catch only logs through FileLogger.logException and execution carries on to the method's normal return. The Javadoc even says it returns true in every case. So a failed local update looks the same as a clean one, and the caller probably treats the record as done while the database still shows it unsent.

The smallest fix is to return false from the catch block. The finally block still runs, so the db.isPendingWrite handling for a non-null sqlDb is kept. I'll update the Javadoc to match. I should check what callers do with the return value, since some may never have needed to handle false before. A test should make MarkAsSynced throw and assert false, and check that the success path still returns true.